The Qualcomm location handling in LocationManager has small inefficiencies. It boxes the indoor flag into a Boolean and builds a fresh String object just to look up the floor number. I want these cleaned up without changing how indoor fixes, outdoor fixes or floor levels behave.

When a Qualcomm fix arrives, LocationManager reads "isIndoor" from the location bundle into a boxed Boolean. Bundle.getBoolean already returns a primitive, so this boxes it only for the if test to unbox it again. The floor lookup calls getFloat with new String("floorNumber"). That allocates a throwaway copy of a literal on every fix. Neither affects correctness, because getBoolean never returns null and Bundle keys compare by equals. Both are plain noise on a frequently hit path.

I'll use a primitive boolean and pass the literal key directly. Behaviour stays identical. Outdoor fixes still produce no dot, and containsKey("floorNumber") still gates the truncating float-to-level conversion. A missing key still leaves level 0 with no floor id or coordinates. No caller changes are needed. An existing test covering indoor, outdoor and missing-floor bundles should pass unchanged. Alongside this I'm also dropping a duplicated name assignment in PwBuilding's constructor.